When GPS is switched off during recording, the "GPS not working, tracking off" warning should actually alert the user, not sit quietly in the shade. Today it arrives on a channel that may not interrupt, so a user can lose track data without noticing.

In AltitudeUpdateService, the GPS-off warning is posted on CHANNEL_ID, named after the app. A NotificationChannel is created with IMPORTANCE_HIGH, but Android keeps an existing channel's importance once it is created. If CHANNEL_ID was probably first registered elsewhere at a lower importance, for the ongoing tracking notification, the warning inherits that quiet level. I am switching the warning to CHANNEL_ID_2, whose channel name is the bg_tracking_notification_blocked string. That channel gets created at IMPORTANCE_HIGH. Raising CHANNEL_ID itself is not an option, because the system ignores an importance change on an existing channel, and the ongoing notification should stay quiet anyway. I still need to check that CHANNEL_ID_2 is not registered elsewhere at a lower importance.

In RecordingTest, after a route segment is recorded, I turn the GPS provider off through the shadow LocationManager and idle. Then I fetch notification 800 and look up its channel. The test should assert that this channel's importance is IMPORTANCE_HIGH. Checking the channel's real importance, not which channel ID is used, pins down the behaviour users see.